Bet lines that name tail, head or sum groups (for example several digits followed by 尾, digits 0–4 followed by 头, or 合 followed by one- or two-digit numbers) and end with an optional 各/每 and an amount with a unit are not handled by the spacing rule. Its patterns are empty, so these lines are not parsed into their body and amount. The step that separates single keyword characters from adjacent digits breaks or does nothing. These lines should be recognised, split into the right tokens and spaced consistently so that later amount and range parsing works.

Right now `SpacingRule` builds every regex it needs from empty literals. The three prefix alternatives for tail, head and sum are blank. So each prefix pattern comes out as "^(" plus the unit group with nothing to close the open paren, which will not even compile. The per-word pattern is just the quoted word followed by the unit group. `wholePattern` matches only the unit group, so it can never produce the three groups the code later reads: the body, the 各/每 marker, and the amount in group 3. The `TokenDimension` regexes are empty and capture nothing. So none of the tail, head or sum dimension logic can ever run.

The cause is the same everywhere: the pattern text is missing. The rest of the structure already says what each pattern must provide. `TextFormatter(6)` and the match-group reads expect three groups: a body, an optional 各/每/各个/每个, and a number followed by `unitGroup`, anchored to the whole string. So I write the prefix and whole patterns in exactly that shape. The prefix alternatives become repeated 0–9 digits with separators (spaces, ASCII and full-width commas, 、, dots) followed by 尾 and an optional 数. The head version is the same with digits 0–4 followed by 头 and an optional 数. The sum version is 合 with an optional 数, followed by separated one- or two-digit numbers. The per-word pattern needs the word, then a captured integer, then a captured unit, because `DatabaseTask(word, 0)` rewrites from those pieces. Each dimension regex captures a single number: a 0–9 digit before 尾, a 0–4 digit before 头, and one or two digits after 合. Their ranges agree with the `IntRange` and `ZodiacNumerals.sumRange` they are paired with.

For the number-list check I could keep a generic filler pattern. But the logic is plain: strip all digit runs, then call `ChineseNumberNormalizer.removeFillerChars` and require nothing left, then collect the same digit runs with `TextRegex.findAll`. Using `[0-9]+` in both places keeps the "strip" step and the "collect" step consistent. If they differed, a body could pass the check and then produce a different number list.

The final spacing step joins `singleChars` and currently builds "([" + joined with no closing bracket, plus a trailing pattern that opens nothing. I will make it two symmetric patterns: a joined character followed by a digit, and a digit followed by a joined character. Each captures both sides so that "$1 $2" puts a space between them. Running leading first and trailing on its result handles text where a character has digits on both sides. One edge case is the content of `joined` itself. If one of those characters is special inside a character class, it could break the class, so the `TextFormatter(21)` mapping probably needs a look to confirm it escapes. The length check already skips the step when the join is empty.

This rule depends on word tables and patterns elsewhere: `TextNormalizer2.tailWords`, `headWords`, `heSumWords`, the region variant lists, and `ChineseNumberNormalizer`'s separator and placeholder patterns. Those need the same treatment, or the merged word list and unit group will still be empty. I'll fill them alongside this. The formatter that appends the tail suffix probably needs checking as well.

Tests should pin down several things. A line like "1 2 3尾各10元" should yield a body of "1 2 3尾" and an amount of "10元". A head line should reject digit 5. A 合 line with two-digit values inside `sumRange` should work. A bare long word followed by an amount should also be covered. Bodies containing stray non-filler characters should be skipped. Finally, spacing output should place a single space between a keyword character and a neighbouring digit on either side, and leave other text unchanged.